LogUploadWorker copies runAttemptCount into a local `attempts` variable that is used only once, in the retry check. This adds an alias for no reason and makes readers wonder whether the value could differ from the property. The retry check should read the count directly, and retry behaviour must stay the same.

Right now doWork posts the temp log file. It then stores runAttemptCount in `attempts` and uses that only in the CAN_RETRY_RESPONSE_CODES branch, where `attempts < 3` decides between Result.retry() and failure. No code runs between the assignment and the `when`, so the local adds nothing. The comment next to it already explains the bound in terms of runAttemptCount itself: runs 0, 1 and 2 retry and the fourth run fails. Comparing runAttemptCount directly keeps the `< 3` bound exact and lets the code match its own comment.

I'm doing the same cleanup in FetchConfigWorker's `currentRunAttempt`, and I'm inlining similar single-use locals in ApplicationData and HttpFetcher so the style stays consistent. The 200 branch, which deletes the file and returns success, does not change. A test should check that a retryable code returns retry for attempt counts 0 through 2 and does not return retry at count 3.